When the device rotates or the screen width otherwise changes, the friends catalog's header bar is not laid out again, so it keeps the size and layout it had before. The video catalog screen has the same problem. Both screens should fit their headers to the new width after a configuration change. The friends screen's headers should still scroll away with the list and come back on scroll up.

FriendsCatalogVh builds its screen through hidingToolbarVh, which puts the headers into an AppBarLayout. It implements CatalogVh, CatalogScrollableViewHolder, SwitchCatalogVh.StateListener and CatalogStatesViewHolder, but not OnConfigurationChangeListener, so nothing tells it about a configuration change. HidingToolbarVh already has onConfigurationChanged, which calls requestLayout on the bar. The simplest fix is to implement OnConfigurationChangeListener in FriendsCatalogVh and forward the call to hidingToolbarVh, the same way onDestroy is forwarded. VideoCatalogVh gets the same forwarding to its toolbarVh. Probably the fragment dispatches configuration changes only to holders that implement this interface, which I still need to check. Before createView the bar is null, and the safe call turns the forward into a no-op, so an early call does no harm.

HidingToolbarVh is also gaining setHidingEnabled, which lets a screen pin its headers in place. For the friends screen I call setHidingEnabled(true) right after the view is created, inside the also block, so appBar already exists. This sets the same SCROLL or ENTER_ALWAYS flags that createView applies by default, so behaviour stays the same. The call just states that this screen keeps hiding headers. A test should check that after a configuration change the app bar requests a new layout, and that the friends headers still carry the hiding scroll flags after createView.